The Google map picker screen has three problems. It can crash when the user leaves within a couple of seconds of opening it, because a delayed camera animation still fires after the screen is gone. The address text shows a literal "null" when the geocoder leaves out the locality, sub-locality or feature name. The custom location marker can fail to draw or can crash, because its bitmap is freed right after it is handed to the map. The screen should close cleanly, show only the address parts that exist, and render the marker reliably.

On first load the activity moves the camera to the target and then posts a `Handler` runnable that calls `animateToCurrentLocation()` 2000 ms later. Nothing cancels that runnable. If the activity is destroyed before it runs, it still touches the map, and `map` is probably cleared once the screen is torn down. The simplest fix is to check `map != null` inside the runnable. The cleaner alternative is to keep the handler and remove its callbacks in `onDestroy`, and I should confirm where `map` actually gets nulled so the check really holds.

In the geocoder callbacks, `address` and `addressText` are built by joining `locality`, `subLocality` and `featureName` with `+`. Kotlin turns a null part into the text "null". I'll join them with `listOfNotNull(...).joinToString("")` so missing parts simply drop out. The branch for countries other than 中国 already strips "null" with `replace`, which also damages real names that contain "null", so I'll leave it alone. Since `locationName` copies `this.address`, it is fixed along with it.

The marker helper draws a view into a bitmap, wraps it with `BitmapDescriptorFactory.fromBitmap`, and then calls `recycle()` on it. The map reads that bitmap later when it draws the marker, so recycling it early gives broken or crashing markers. I'll stop recycling it and add a comment saying why. A null bitmap from `viewToBitmap` still needs a look.

Tests should cover: leaving the screen before 2 s causes no crash; an address with a null sub-locality shows no "null"; and markers render after repeated updates.